Adding a hospital has two problems. First, when a chosen or captured image is rejected for being too large, the screen still counts it as attached. The user then cannot pick a smaller image, and validation treats the form as having an image. Second, when the add succeeds, the screen returns an empty result, so the hospital list cannot show the new hospital. Only images actually accepted should count, and a successful add should hand the added hospital back to the list.

Right now `onActivityResult` runs `imageCount++` as soon as the gallery or camera returns RESULT_OK. For the gallery, that happens even before the URI is checked for null. The size check comes later, in `setupFile`. When it fails, it shows the "File Size error" snackbar and clears `mFile`, but the count has already gone up. `onPrescription` caps the count at 1, so one rejected image blocks any retry. `validate()` also sees a count that no longer matches an actual attachment.

The fix is to move the increment out of both `onActivityResult` branches and into the `else` branch of `setupFile`, next to where `imageName` and `imagePath` are set. Both sources end up in `setupFile`, so this one spot covers the camera and the gallery, and the count follows the acceptance decision. The alternative is to decrement on the error path, but that spreads the bookkeeping around and would still over-count when a pick returns a null URI. I will update the field's comment from "returned" to "accepted" to match.

For the result, `startHomeScreen` currently sets RESULT_OK with an empty intent. I will put `hospitalList` into it under `HospitalListActivity.HOSPITAL` and update the doc comment. I still need to confirm two things: that `HospitalList` is Parcelable or Serializable, and that `HospitalListActivity` reads that extra. Tests should pin down three behaviours. An oversized image must leave the count at zero, so a second pick is still allowed. A normal pick must count once. A successful add must finish with RESULT_OK carrying the hospital under that key.